When a password change in the password manager fails partway through, the keystore files are left inconsistent. Some .p12 files have already been rewritten with the new password and others still use the old one, yet the user is told the change failed and goes on using the old password. The files that were rewritten then no longer open with it. A failed change should leave every keystore usable with the old password, as if the change had never been attempted.

The change-password handler first checks the old password. It then reads AUTH_BASE from the system properties and walks the keystore locations, calling storeWithNewPassword on each file. In one directory it rewrites only the first file whose name ends in ".p12" and then breaks out of the loop. In the p12 base directory it rewrites every file returned by listFiles. If any of these calls throws, either an AuthorizationException or some other Exception, the handler shows the message, calls resetNewPassword and returns. The files rewritten before the failure keep the new password, so the user is stuck with a mix of old and new passwords and has been told the old one still applies.

My fix keeps a list of every file that storeWithNewPassword has finished with. In both catch blocks, before the message dialog, I rewrite each file on that list back with the arguments swapped, reading with the new password and writing with the old. The list has to be declared before the try so the catch blocks can see it. A file is added only after its call returns, which means the file that failed is never "restored" with a password it was not given. I put the rollback in its own private method so both catch paths share it. Inside that method I swallow AuthorizationException for each file so that one failed revert does not stop the others from being attempted. That is best-effort, and those revert failures are not reported to the user.

A test should force storeWithNewPassword to fail on a file after at least one earlier success. It should then check that every earlier file opens with the old password again and that the error dialog still appears.